The Robolectric tests for the article screens do not cover the linked-article list (ArticleLinkUrlActivity with its LinkActivity page). They also do not cover the list that the home screen's hot image opens (PullToFreshListActivity). Both screens need checks for loading, pull-to-refresh, paging without duplicates, opening an item, and reopening with the refreshed data, the same as the normal list already has. The shared helper that seeds extra articles now copies a given article instead of a module's article, so the existing normal-list test has to seed the same way.

The normal-list test seeds new articles with addArticles and passes 2702, a module ID. Before, the helper looked through the server's "articles" for the last entry with that modularID and copied it. It now matches on "ID", so passing 2702 would find no model and fail on a null copy. Copying article 1585, the one the list already shows as "数字化转型：第1585期", keeps the new 1586 in the same module. It also carries whatever other fields the list filters on, which is probably why the helper moved to copying by ID.

That same change is what makes the link-list test possible. Module 2711's articles must carry a link URL, and copying whatever article happens to be last in a module gives no control over that. By copying 1738, I expect module 2711 to hold 23 linked articles after adding 1900 through 1914. The first page should then show 20, ending at 1734. The test opens the screen with the extras it reads: modularID 2711, ModName, and position.

For the link list, I seed 1915 and pull, and wait until it is at the top. I then page twice and expect exactly 24 entries, ending at 1731, all distinct. This pins down that the refresh reply replaces the list rather than appending to it, and that paging after a refresh does not repeat items. Clicking the last row needs the header offset from getHeaderViewsCount. The started intent should carry "linkUrl" with article 1731's address. Starting LinkActivity with that intent should load the same URL into the weibo_detail WebView and show the title "新品发布：第1731期". Starting the list again should show 1915 first, which checks that the refreshed data is kept for the next visit.

The hot-image list is reached only from MainActivity. I start the home tab through NewsActivityTest.tab and click the last child of R.id.main, which carries android:onClick="pushlist". Then I take the started intent rather than building extras by hand. This list initially shows only 2 articles even though more are held, so I wait for a size of 2. After seeding 1586 from 1585 and pulling, I page until the list reaches at least 23, then page once more. The last call should bring it to 43 entries, ending at 1544, with no duplicates. The loop is there because I do not want to hard-code how many pages the early calls load. Reopening should again put 1586 first.

The remaining edge cases are about cleanup and timing. Every seeded article goes into the shared added list, so removeAdded in NewsActivityTest must take it off the server after each test. It now also removes them from "articleGroups", which the new sort-activity test relies on. All waits on list contents go through Cms.until, because replies arrive asynchronously.

The imports need ViewGroup for the home container and WebView for the shadow's getLastLoadedUrl. The other addArticles caller in NewsActivityTest changes alongside, passing 1722 instead of 2710. Any other callers still need a look, to make sure none of them still passes a module ID.